Searching for an establishment whose name contains a space (for example "activa norte") does not find it. When the device has no connection, or the reply cannot be read, the search acts as if it succeeded and shows an empty list, as though there were no matches. Both establishment searches should find multi-word names and should show the server error message when the request fails, so users are not misled.

GetSearchEstablishments adds the raw search text straight into the query string of the establishments/getAll URL. A space or other reserved character then breaks the request, so multi-word names never match. I encode the text with Uri.encode rather than hand-replacing spaces, so that every reserved character is handled. The same fix goes into GetAllEstablishments, which builds the same query.

The status code starts at 200 and only changes once a response code is read. An IOException before that point therefore leaves 200, and onPostExecute binds whatever partial list there is. A 200 body that fails JSON parsing is treated the same way. In the catch block I set code to 0 only if it is still 200, so a real 400, 401 or 500 that has already been read is kept. In the onPostExecute switch I add default next to case 500, so that 0, and any other unexpected code, shows "error de servidor". In GetAllEstablishments the `else if (code == 500)` becomes a plain else, and its field comment is updated to match. A test should search "activa norte" and "activa sur" and find exactly one row each, then go offline, search again, and expect the "error de servidor" toast.